The shared screen base classes now declare the controller field with a broader type, and the string-lookup helper has been renamed. The alliance donations fragment no longer compiles against them. It should build again and behave exactly as before, like the sibling screens.

The static accessors getController and getTreasuryController hand fragment.controller to the dialog listeners, declared as Presenter. getEmptyMessage calls getStringSafe with the alliance treasury empty-donations string. After the base-class rework, the inherited controller field is probably no longer typed as this screen's Presenter, and getStringSafe is probably gone, replaced by getStringRes. That breaks compilation here. The same fix already appears in MerchantFragment, BigGradualFestivalFragment, TaldarelHistoryFragment, VacationModView and others, so this fragment needs the same treatment.

I could make the base class generic over the presenter type. That would avoid casts, but it ripples through every subclass signature. An explicit (Presenter) cast in each accessor keeps the public signatures the listeners rely on unchanged. The cast assumes the controller behind this fragment really is a Presenter. That probably holds, but it is worth a check, because a mismatch would fail only at runtime with a ClassCastException. A test should pin down that both accessors return the fragment's controller without throwing, and that getEmptyMessage still returns the empty-donations text.